The detail list's paging gets into bad states. When there are no pages, jumping to the last page sets a negative page index. Changing the page size keeps the old page index, which may not exist under the new size. If a page request fails, the index the user tried to move to is kept, even though the grid still shows the earlier rows. After the next request, the pager then disagrees with what is on screen. Paging should always land on a valid page, restart at the first page after a size change, and stay in step with the rows actually loaded.

Today the "last page" handler sets the page index on EntityTask to getPageCount() minus one and calls loadDetails("query"). When the page count is zero, that gives an index of minus one. The page-size dialog only applies a size when it is positive and at least one page exists. When it applies one, it calls setPageSize and reloads, and the page index is left as it was. A deep index from a small page size can then point past the end once pages get larger. On success, the load callback replaces EntityTask with the returned task, so the server's page index wins. In onError nothing comes back. The grid keeps its old rows, but EntityTask still carries whatever index the navigation handler set just before the request.

The simplest fix for the last-page case is to clamp the index at 0 with Math.max. For the size change, restarting at page 0 is predictable and always valid. Recomputing an equivalent page from the old index would need the row count and adds little. For the error case I could snapshot the index in each click handler before changing it. But there are several handlers, and any I miss would drift. Instead I keep one field, loadedPageIndex, set in the success callback from the adopted task's getPageIndex(). onError restores EntityTask's index from it before reporting the error, so any navigation path reverts to the page whose rows are on screen. Before the first successful load the field defaults to 0, which is probably fine as a starting page.

Tests should check four things. "Last page" with zero pages yields index 0. A size change resets the index to 0 before the reload. A failed load after moving pages leaves the index equal to the last successfully loaded page. A successful load updates that remembered index.